The map delegate's method for getting a fresh outgoing parcel has a vague name that doesn't say it builds the request sent with a transaction. Every listener-setting call should use a clearer name, with no change in what is sent over the binder.

Today the map click listener call has two branches. When mapClickListenerHolder is null, it gets a parcel from mapDelegate.obtainParcel(), writes a null strong interface and transacts with code 28. Otherwise it wraps the holder in a ListenerStub, writes that and sends the same code. The name obtainParcel doesn't say this is the outgoing request, as opposed to a reply parcel, so I am renaming it on the delegate to obtainRequest. I am doing a full rename rather than keeping the old name as an alias, so one name doesn't linger beside the other.

Once the delegate's method is renamed, every caller has to move with it. That means the other listener calls using codes 107, 80, 42, 29, 45 and 37, and probably more callers elsewhere that still need a look. The compiler will catch any I miss. Behaviour must stay the same. Both branches still share code 28, and the null branch still clears the listener. A test should pin down that the null and non-null paths each send transaction 28 with the right binder written: a null binder in one, a stub in the other.